When a photo is taken with the camera and cropping is off, the path handed to the image selector is often not a usable file path. It is the raw path of a content URI. The selector should receive the real file path of the captured image so it can load and display the photo.

In the CALL_CAMERA branch, when the camera returns a URI, I query it for MediaStore.Images.Media.DATA, but I never read the cursor. I only check whether it is null, and if so I fall back to CameraImageUtils.getUri. When crop is disabled, I then pass uri.getPath() to imageSelect.addImagePath. For a content:// URI that is just the URI's path segment, not a filesystem path. The cursor is also never closed, so it leaks.

The fix is to read the DATA column from the cursor and use it. I'll look up the column index and only read a value when the index is non-negative and moveToFirst succeeds. I always close the cursor. If no path comes out (null cursor, missing column, empty result, or null value), I keep the current behaviour of uri.getPath(). The crop path still takes the URI, so clipPhoto is unaffected. A test should check three cases: a content URI whose DATA column is populated yields that path, an empty cursor falls back to uri.getPath(), and the cursor ends up closed.